When an order advice with order type 49 (market price limit) carries a raw market price limit value that doesn't map to any known limit, building the protobuf message fails with a null dereference. Such orders should still convert, just without a market price limit set.

Right now the order-type-49 branch calls MarketPriceLimit.getPriceLimitByRaw(getMarketPriceLimit()) and reads .pbCode off the result in the same expression. If the lookup returns null, which it probably does for an unrecognised raw code, the conversion throws. Because of that, setMaxPriceLevels and the STAR protected-limit handling after it never run, and the whole advice is lost. The fix is to put the lookup result in a local variable and call soab.setMarketPriceLimit only when that variable is not null. Everything else in the branch still runs either way.

I prefer this to throwing a clearer exception or adding a default enum entry. A default entry would send a made-up value downstream, and the other fields can still be converted without the limit. A test should feed an unknown raw market limit with ordType 49. It should check that no exception is thrown, that the market price limit stays unset, and that the max price levels are still set. A second case should check that a valid raw code still maps to the right pbCode.